The menstrual calendar builder is hard to read because many of its local names say the wrong thing. A variable called `now` holds whatever day a loop is currently filling, not today. Today's date sits in variables named `startYear`, `startMonth` and `startDay`. A variable called `today` holds a day of the month from a past record. The helpers `maxOf` and `fallbackIfEqual` take parameters named `i`, `x` and `y`. I want names that match what each value means, so the cycle logic can be reviewed and changed with confidence. The calendar output and stored preferences must stay exactly as they are.

The builder walks the user's recorded period-start days in order. For each pair of consecutive starts it fills one calendar entry per day. It formats each day as a string, looks up records and flags for it, sets its cycle state, and puts it into `cycleMap` under that string. After the last recorded start it fills days forward in the same way. That per-day string is named `now` in both loops, and the same name is the parameter of `fillDayFlags`. Yet almost none of those days is the current date. Reading `daysBetweenDates(currentMenstrualDay.dateTime, now)` suggests a distance to today, when it is really the distance to the day being built. I'm renaming it to `date` everywhere it plays that role. The parameter is only used inside the method, so callers passing it by position need no change.

The reverse mix-up sits at the top of the method. `startYear`, `startMonth` and `startDay` are read from a fresh `Calendar.getInstance()` before anything moves the calendar, so they are today's date. Their only use is the branch where the last period was more than a month ago, which stores a string named `dayTime_now` into the `last_mentrual_date` preference. These become `currentYear`, `currentMonth`, `currentDay` and `today`, matching the names the sibling `CalendarModeBuilder` already uses for today's date.

In `fillPreviousDays` the local `today` is the day of month of the first recorded start, used to step the calendar back to the end of the previous month. Calling it `dayOfMonth` removes the clash with the real `today` in the other method. Those are separate methods, so reusing `today` for the preference string causes no shadowing. I still need to check that no other `date` or `today` local is already in scope in the loops I touch. The single-use `startOfNext` index can simply be inlined as `i + 1`.

The two small helpers are the worst. `maxOf(i, x, y)` returns `i` when `i > y` and `y` otherwise, and never reads `x`. `fallbackIfEqual(i, x, y)` returns `y` when the two are equal and `i` otherwise. That always yields the first argument's value, which is what its comment already says. At the call site the first argument is the measured gap between starts and the third is the configured cycle. So the names should be `elapsedDays`/`daysBetween`, `cycle` and `configuredCycle`, and the doc comment should say that `daysBetween` is returned and `cycle` is ignored. The sibling builder is moving its own `maxCology` to `configuredCycle`, so the two files will agree.

Dropping the unused middle parameter, or collapsing `fallbackIfEqual` to a plain return, is tempting. But that changes signatures and behaviour-shaped code in a pass meant to be a pure rename. Callers elsewhere in the project may use these public static methods, and that would still need a look. Keeping the arity leaves every call site untouched, and the comment makes the dead parameter obvious for a later cleanup.

Nothing observable should move. The map keys keep the same `%1$d-%2$02d-%3$02d` format, and the stored preference value is unchanged. Tests should pin that `fallbackIfEqual` returns its first argument for both equal and unequal inputs, whatever the middle value. They should also pin that `maxOf` returns the larger of its first and third arguments and ignores the second. A builder-level check should confirm that the map for a fixed set of start records, and the stored `last_mentrual_date`, are identical before and after the rename.